Several Compose layout bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`, which is not what that call returns. These should type-check and build with a correctly typed local. Nothing the composables do should change.

In this tutorial page body, the composer's compound key hash is read, then the current composition local map, then the background modifier is materialized before node setup. The local map is held in a variable declared as `SerializerFactory`. That is an unrelated type. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the assignment is a type mismatch. The same mistaken declaration turns up in many sibling composables, including BoxLayouts, ThemedContent, AnimatedTextContent, SlotLayout and the invoice screens. That looks like one systematic error rather than a one-off.

I'll keep the call and the variable name as they are and only declare the variable as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. Casting, or changing what the call returns, would only hide the mismatch. Later uses of `localMap`, probably passed to the node's local-map setter, still need a look to confirm they accept the runtime type. No behaviour changes, so compiling cleanly is the main check. A composition test of this page could also confirm the full-size box still renders with its background colour.